The binding class in android.support.v4.media that holds a root view, seven child views and a layout variant number has a name, d_2, that says nothing about what it is. It is used by many view holders, fragments, inset handlers and palette callbacks, and by the Forwarder class that delegates to it. Readers have to open the class to learn what d_2 means. The class should have a descriptive name, and every place that uses it should be updated consistently so the project still compiles.

Forwarder has a constructor that takes a d_2 and chains to this(source, 28). Several of its interface methods (b, e, h, j, o, u) cast the stored delegate to android.support.v4.media.d_2, call g() on it and forward the call. Outside Forwarder, view holders and fragments keep a d_2 as their binding. They pass f() or b to the RecyclerView.ViewHolder constructor, and the inset handlers read fields such as h as a Guideline. The name is the only thing that is wrong. The class's documentation already says it holds seven views plus a variant number, and SevenViewBinding states that directly.

This is a pure rename, so the constructor signature, the fields a through i, the f() and g() accessors and the cast targets all keep their shape. In Forwarder I change only the parameter type of the constructor and the fully qualified cast type in each forwarding method. The delegation logic and the code 28 stay as they are. In other files that use d_2 I update imports, field types, constructor parameters, local variable types and the Kotlin constructor call in DiscoverAdapter. The class file moves with its new name, and the package stays android.support.v4.media. The Kotlin call root.f<View>() needs no change beyond the type.

The risk is a missed reference. Any remaining d_2, in files I haven't touched yet, in reflection or in string-based lookups, would break the build or fail at runtime. I still need to search the whole project for the old name, including fully qualified uses like the ones in Forwarder. There is no behaviour to test beyond a clean compile. A test that builds a holder from the binding and checks its itemView would confirm the wiring still works.